The clipboard object that error-detail and other composables read from the composition is typed with an unclear name, P0_2. The same kind of name is also used for scroll state elsewhere. Readers can't tell what the value is. These places should use the real, readable clipboard and scroll-state types so the code says what it does.

In the error detail composable, I take the clipboard from S0_2.e_3 and cast it to androidx.compose.ui.platform.P0_2. That name says nothing. Elsewhere, a different P0_2 in package Z holds the scroll state returned by J0_2.b. Two unrelated things share one opaque name, which makes the code hard to follow. The copy actions call b(...) on a cast to androidx.compose.ui.platform.k with a q1.c_2 argument, and this hides that they set clipboard text. I'll type the consumed value as ClipboardManager in this file, and I'll keep the consume call and the S0_2.e_3 key as they are.

Other files need the same renaming to stay consistent. That covers MessageCopyBar, the renderNode signature in JsonTreeViewKt and TreeRowContent's field. It also covers the action runners, which should call setText with an AnnotatedString built with an empty list, and the scroll-state sites, which become ScrollState with getValue. I'll leave S0_2 and the other unclear names alone for now. A test should confirm that a copy action still puts the expected text on the clipboard.